Two local variable names in the expert map screen make the code harder to read. In `fillWorkTypeList`, the spinner adapter that holds expert work types is named as if it held user data. In the marker-drawing code, the string that becomes the marker's text is named `date`, even though it holds the type name and sometimes a converted dispatch date. Please rename both so each name says what the variable holds. Behaviour must not change: the same adapter and the same marker labels as today.

In `fillWorkTypeList`, an `ArrayAdapter<ExpertWorkTypeResponse>` is built with `simple_spinner_dropdown_item` and set on `spExpertMapSearch`. The variable is called `userDataResponseArrayAdapter`, which points at some other response type. `workTypeAdapter` fits its element type and its use. In the marker block, the local `date` starts empty. It becomes `emdadType` plus a space plus `convertMiToKh2(expertDispatchDate)` when the dispatch date is non-null and non-empty, and otherwise it is just `emdadType`. It is then passed through `convertDigitsToPersion` into `iconGenerator.makeIcon`. The comment above already calls this value a label, so `label` matches the comment. The name `date` misleads most in the else branch, where no date is present.

I am only renaming locals. Both variables are method-scoped, so nothing outside each block refers to them, and no other file needs changes. I am leaving the odd `convertDigitsToPersion` spelling, the `Double.parseDouble("0.0")` comparison and the initial empty-string assignment alone. They may deserve cleanup, but changing them is outside a naming pass. It also risks changing behaviour this task promises to keep.

No new tests are strictly needed, since the rename keeps semantics. If marker label tests exist, they should still check both outcomes: with a non-empty dispatch date, the label is the type, a space and the converted date, with digits converted. With a null or empty date, it is the type alone. The project should compile cleanly after the rename.